The Mover class and the unit fields it touches have names that hide what they do. targetIndex holds the bunker index. The reloadTimer field holds a charge damage. switchIndex is a tower-to-tower link. move places a new unit, commit links towers into chains, and advance frees a slot. Anyone reading the bunker charge logic or the placement path has to decode these names first, and that invites mistakes. The wanted result is a Mover whose field and method names say what they hold and do, with unchanged behaviour.

Mover does three jobs. move places a unit of a type at (x, y) in the lowest free slot and returns the index or -1. commit walks this player's live towers (rank at least 10, state not 6) and resets each switchIndex to -1. It then seeds a queue with every rank-14 bunker, which links to itself, and records the first bunker in targetIndex. A breadth-first pass links each unlinked tower within LINK_RANGE tiles on both axes to the tower it was reached from. If no bunker exists, counterReady is cleared. advance frees a slot when the index lies in this player's range. The comment on targetIndex even says the bunker's reloadTimer is the charge damage, so the names describe something else than the data.

I plan a pure rename. targetIndex becomes bunkerIndex, switchIndex becomes linkIndex, move becomes createUnit, commit becomes linkTowers, and advance becomes freeSlot. The comments that mention the old names get updated too. I could just add comments and keep the old names, but every caller would still read "move" and "commit", and those names mislead most at the call site. The names in MapUnit2 have the same trouble, so I rename them at the same time: reloadTimer becomes chargeDamage and switchIndex becomes linkIndex. MapUnit's per-rank tables and its wrapper methods follow, because its stepToward only forwards to move and commit, and advance only forwards to advance. Bunker reads targetIndex and sets reloadTimer, so it has to change in step.

The control flow must stay exactly as it is. That covers the unitType < 10 path check, the queue bounds, the choice of the first bunker found, and the rule that counterReady drops only when no bunker exists. Nothing should change except identifiers and comments. This is a Java project, so the compiler will catch any reference I miss in the files that change. Reflection or string lookups would slip through, and I should still grep for the old names across the rest of the project.

The existing behaviour is what a test should pin down. Placing a bunker and then a tower within 3 tiles should give the tower a linkIndex equal to the bunker's unitId, with bunkerIndex set. A tower farther away should keep -1. Removing the only bunker and relinking should leave bunkerIndex at -1 and counterReady false. freeSlot with an index outside this player's range should do nothing.